The hourly weather item composable is hard to read and maintain. Its width modifiers, string lookups (both plain and formatted) and the 32-unit temperature text size all go through helper calls with unclear names, such as `p0.h_2.U`, `p0.h_2.T`, `v.e1_2.g` and `m1.l_2.p`. Nobody can tell from the call site what they do.

I want these spots to read as the ordinary Compose sizing, string-resource and text-unit calls they stand for, with exactly the same layout and text on screen. The forecast card, weather details and shared weather components use the same helpers and should get the same cleanup.

The lambda in `WeatherItemContent` builds a column with a header row, an icon and temperature, a "feels like" line, and a precipitation row. Every width modifier goes through `v.e1_2.g(modifier, 0.0F, 1)`, and one goes through `v.e1_2.n(modifier, precipitationAlignment, false, 2)`. Formatted strings come from `p0.h_2.U(id, args, composer)`, plain strings from `p0.h_2.T(id, composer)`, and the 32 font size from `m1.l_2.p(32)`. None of these names say what they do. A reader has to trace each one to learn that it fills the width or resolves a resource.

From their arguments and how they are used, `g` is probably a fill-max-width with default-argument handling: the `0.0F` is a placeholder and the trailing `1` marks the fraction as defaulted. So the direct equivalent is `SizeKt.fillMaxWidth(modifier, 1.0F)`, with the default fraction written out. Likewise `U` and `T` map to `StringResources_androidKt.stringResource`, with and without format arguments, passing `0` as the composer-changed flags. `m1.l_2.p(32)` maps to `TextUnitKt.getSp(32)`. `n` maps to `SizeKt.wrapContentWidth(modifier, precipitationAlignment, false)`. For that one I still need to check that the old default mask did not replace `precipitationAlignment` with a default alignment. If it did, the new call would align the percentage differently.

I could add local wrapper functions with readable names around the existing helpers, but that adds a layer without removing the confusion. Calling the library functions directly is clearer and matches how other Compose code reads. I am leaving some calls alone for now: the 48 size modifier `v.e1_2.i`, the padding helper `f.b_2.x`, the text call `q4_2.c`, and the image-loader pieces. This keeps the change narrow enough to review as purely mechanical. Those calls can be handled separately once their mapping is just as clear.

The format arguments must not change. `icon_url` takes exactly one argument, `hourly.icon`. `degrees_no_unit` takes `hourly.temp`, `feels_like` takes `hourly.feelsLike`, and `int_percent` takes `hourly.pop`. The argument arrays and their order stay as they are, and only the function that resolves them changes. The content description on the rain-cloud image stays the `probability_of_precipitation` string. The `$changed` and default-mask integers passed to the text and image calls (3072, 64, 65526 and so on) describe those calls' parameters, not the resource lookups. Since I pass the text size in the same position, they should stay valid, but I want to confirm each one still lines up.

The imports for `StringResources_androidKt`, `TextUnitKt` and `SizeKt` need adding at the top. The same replacements apply in `ForecastCard` (its `temp_max`/`temp_min` strings and the 16 font size), in `WeatherDetailsKt` (the alert start/end/issued-by strings, `no_data_message_current`, and a fill-width modifier), and in `WeatherComponents`, where `v.e1_2.f(..., 0.0F, 1)` becomes `fillMaxSize(..., 1.0F)`. Any remaining callers of these helpers elsewhere still need a look so the codebase ends up consistent.

A test should confirm that nothing visible changes. It should check:
- The header row and the outer column still fill the width.
- The temperature text is 32sp.
- The icon URL, degrees, feels-like and percentage strings render with their arguments substituted.
- The precipitation percentage stays wrapped to its content with the same alignment.

A compose UI test that checks the text nodes and bounds, or a screenshot comparison taken before and after, would pin this down.